The SDK's background and UI helper classes are hard to read. Parameters and locals carry meaningless names like `context1`, `s`, `flag` and `dialoginterface`. Log messages are built with verbose StringBuilder chains, and magic values such as a bare `1` stand in for toast duration. I want these classes tidied so their intent reads clearly, with no change at all in behaviour, logging output or stored preferences.

In AdvertisingIdTask, `run()` fetches the advertising id into a local named `s`, which starts as an empty string. It stores that value on `sdk.advertisingId` and saves it under "AdVertisingID" only when it is non-empty. It also always marks "isSupport_AdVertisingID" as "true" and then starts InitReportTask. The constructor takes `context1`, and the logs use `new StringBuilder(...).append(...).toString()`. I plan to rename the parameter to `context` and assign it with `this.context`. The local becomes `advertisingId`, and both log calls become plain string concatenation, which yields the same text. I also need to update the inline comment that mentions `s`, or it goes stale.

I am deliberately leaving the logic alone. That includes the empty-string fallback on failure, the unconditional "true" flag and the ordering that lets InitReportTask see the stored id. This is a readability pass, not a fix. The same kind of cleanup applies to the sibling classes. ShowToastTask should use `Toast.LENGTH_LONG` instead of `1`. ExitOnClickListener and SplashActivity get clearer names, and `findViewById` no longer needs redundant casts. Concatenation with a null exception message still prints "null", so the log text stays the same. A test should assert that after `run()` the stored id, the support flag and the InitReportTask start are all unchanged, both when the lookup succeeds and when it throws.